Several Robolectric test classes carry their own private copies of the same small helpers. One waits for an activity to start another activity of a given class and returns that intent. Another reads the message of the dialog now showing. A third reads the text of the app's latest toast. FirmwareInstallTest, CameraSettingsTest and AppUpdateTest each define some of these, and the copies already differ a little, for example in how null is handled. The aim is one shared version of each that every test uses, so a fix or a change in how dialogs or toasts are read happens in one place.

Right now FirmwareInstallTest has its own private static started(Activity, Class, long). It polls shadowOf(from).getNextStartedActivity() through AppStart.waitFor until the component class name matches, asserts that this happened within the time allowed, and returns the intent. It also has a private dialogMessage() that takes ShadowDialog.getLatestDialog() and returns the text of R.id.dialog_msg_tv only when the dialog is showing. CameraSettingsTest repeats started() word for word and reads toast text inline through ShadowToast. AppUpdateTest has its own toastText() and a dialogMessage() that casts findViewById straight to TextView with no null check on the view. The duplication is the problem, and the copies have already started to drift.

AppStart is already the shared test utility these classes call for waitFor and runFor, so it is the natural home. I'll add public static started, dialogMessage and toastText to AppStart. I'll use the null-tolerant form of dialogMessage, from FirmwareInstallTest, rather than the version in AppUpdateTest. That way a showing dialog without a dialog_msg_tv view gives null instead of throwing inside a waitFor lambda. toastText keeps its current behaviour: it returns null when there is no toast, and otherwise reads R.id.toast_tv from the toast's own view. I'm choosing static helpers on AppStart over a common base test class because these tests already use AppStart and none of them share a superclass. Inheritance would tie unrelated setup together.

In FirmwareInstallTest, calls inside connect() and the install test become AppStart.started and AppStart.dialogMessage. The private copies go, along with the now-unused Activity and Dialog imports. I still need to check whether shadowOf is used elsewhere in the file before I touch that import. CameraSettingsTest keeps its private toast(text) wrapper but builds it on AppStart.toastText. It drops its started copy and the ShadowToast import, and the TPModeLayout import is unused too. AppUpdateTest loses toastText, dialogMessage and their Dialog, Toast, ShadowDialog and ShadowToast imports. AppStart itself needs assertTrue, Dialog, Toast, R, ShadowDialog and ShadowToast. Other test files may hold further copies, so I should search for them.

One edge case: started() consumes intents through getNextStartedActivity. An intent for a different class is dropped while it waits, which is what each copy does today, so the behaviour stays the same. No new test is needed. The existing suites are the check: the firmware offer, the install-success dialog, the "no network" dialog and the detect-fail toast should all still be read correctly through the shared helpers.